The DVIR inspection test and the work-order screens test each carry an identical hand-written block that simulates a finger stroke on the signature pad, made of one touch down, a run of moves and a touch up. This duplication is fragile. Any change to how a signature is drawn in tests has to be made in two places. Tests that reach the signature screen should share one way of signing.

In PerformDvirTest, when `draw` is set, the test finds `R.id.signaturePad` on the SignatureActivity. It sends an ACTION_DOWN at (10,10), then 20 ACTION_MOVE events stepping 10 in x and 3 in y, then an ACTION_UP at (210,70), all stamped from `SystemClock.uptimeMillis()`. WorkOrderScreensTest does exactly the same thing, just without the condition. The copies drift easily, and every new test that needs a signature would copy the block again. StartApp already holds shared test helpers that drive real screens, such as the login click and `open`. A static helper that takes the pad Activity fits there better than a new utility class. I'll keep its body unchanged so the stroke, its coordinates and its timing stay the same, and the tests keep behaving as before.

Both tests then call the helper. PerformDvirTest keeps its `if (draw)` guard, so the path where the driver leaves the pad blank is still covered. The `SystemClock` and `MotionEvent` imports become unused and should go. `View` stays imported in both tests, though I should check it is still used. Inside StartApp I can use fully-qualified names so its import list stays small. No new test is needed. The existing assertions after `signatureDoneBtn` is clicked, that the pad is finishing and that a result comes back, do not check that the helper leaves a real stroke on the pad, since `pad.isFinishing()` is asserted whether or not `draw` is set.